The static resource fields in MeasConditionStepView use the m_ prefix, which the query builder reserves for instance members. These fields are the localized strings like "more...", "qualify", the QDR title and the level labels, along with the Qualify tool-tip format and the cached locale. Because of the prefix, they read like per-instance state even though they are shared by every view and reloaded only when the locale changes. We want them named so their static nature is obvious, consistent with the sibling views and models being cleaned up the same way. Behavior must stay exactly as it is.

MeasConditionStepView keeps seven protected static resources and one private static Locale. The resources are strMore, strQualify1, strQualify, titleQDR, strLevel, strAllLevels and formatQualify. The constructor checks areResourcesUpdated against the stored locale, the current queryBuilder locale and strMore. If that check fails, it reloads all of them from QueryBuilder.getIntlString and records the locale. All of these carry an m_ prefix, the same prefix used for real instance fields such as m_vFields, m_fieldDescs, m_hierLevelComp and m_qualifyDlgBtn. Reading the code, you cannot tell which values are shared class-wide and which belong to the view.

That ambiguity is the whole problem. Since these fields are static, one locale reload affects every live view. That matters when reasoning about the locale cache check, so the name should signal it. The related changes apply the same rename to TwoMeasConditionStepView and QueryBuilderMultiSourceDimensionModel, so I'm following an s_ convention for statics: s_strMore, s_strQualify1, s_strQualify, s_titleQDR, s_strLevel, s_strAllLevels, s_formatQualify and s_locale.

The other option would be to turn these into instance fields so the m_ prefix becomes accurate. I'm not doing that. The areResourcesUpdated pattern is clearly built to load once per locale and share the result, and making the fields per-instance would repeat every getIntlString lookup for each view. A pure rename keeps semantics identical.

Inside this class, every use has to follow the rename. That covers the constructor's reload block, associateLabel in the dialog setup, the Qualify button text and mnemonic along with the initQDRPanel title in initShortStepPanel, and the level combo items, more-item and equality checks in initConditionControls. The more-item on the measure combo, the more-item check in the measure selection handler, and the default level in updateControls all change too. The equals comparisons against the "all levels" and "more" strings are among the places where a missed rename would fail to compile, so nothing breaks silently. s_formatQualify isn't referenced in the visible hunks, but I still need to find its uses, along with s_strQualify1's, and update them.

The fields are protected, so subclasses probably read them. TwoMeasConditionStepView sits in the same hierarchy and is being renamed alongside this class, but I still need to search every subclass of MeasConditionStepView for references to the old protected names. TwoMeasConditionStepView also declares its own private static locale. That one is a separate field with its own cache check, and it gets renamed to s_locale independently. Since both are private, neither shadows the other. Any code outside the package that reads these protected statics would break as well, so a project-wide search for each old name is needed before I'm done.

This doesn't change behavior, so a compile of the whole project is the main check. A focused test should pin down that the level combo starts with the "all levels" item, ends with the "more" item, and that selecting "all levels" clears the step's level. It should also check that the Qualify button's text and mnemonic match the resource. A locale switch test, building a view under one locale and then another, would confirm that the cache check still triggers a reload.